The user session class carries two names for many of the same settings. One is a short alias, such as getPhoto1, getName, setJob or setSiblings. The other is the canonical accessor, such as getProfilePhoto1, getUsername, setOccupation or setChildOrder. The aliases only forward to the real accessors, and some of them suggest the wrong field. setSiblings actually stores the child order, and setBirthOrder actually stores the tattoo answer. We want the aliases gone so each setting has one clear name. The edit-profile screen must keep saving, restoring and uploading exactly the same data, because it still calls these accessors.

EditProfileActivity talks to prefs in many places through the short aliases. The submit path checks getPhoto1 to require at least one photo. It then writes the form back with setName, setJob, setSiblings, setSiblingPosition, setTribe and setOtherInfo. The load path fills the form from getName, getPhoto1 through getPhoto6, getJob and getOtherInfo, and it restores the spinners from getSiblingPosition, getSiblings and getTribe. The slot chosen for cropping goes through saveString and getString under "imgke". The request builders use getBaseUrl, getLongitude and getLatitude, and the upload writes the new photo URLs with setPhoto1 through setPhoto6.

In UserSession, getPhoto1 returns getProfilePhoto1, getName returns getUsername, setName calls setUsername, and getJob returns getOccupation. These aliases add nothing, and as the session class drops them this screen stops compiling. The same move is needed in ProfileFragment and EditProfileFragment. The second reason matters more. The alias names blur which field is meant. "anakke" is the child's birth order and "darisaudara" is the number of siblings, so setChildOrder and setSiblingCount say what is stored, and setSiblings and setSiblingPosition do not.

I will point every call at the canonical accessor, not keep thin wrappers or add a new facade. The canonical methods already exist and are what the session class itself uses. For the alias pairs I can see, the behaviour stays the same because the alias only delegated. For the others, I still need to check each old body in UserSession before I delete it: saveString/getString against setPreference/getPreference, getBaseUrl against getServerUrl, getLongitude/getLatitude against getUserLong/getUserLat, getTribe against getEthnicity, and getOtherInfo against getOtherMatters. I have to confirm each old method read and wrote the same SharedPreferences key as its replacement. If any of them used a different key, already stored values would silently vanish after the switch.

The pairing is the trap. anakke must go to setChildOrder and be read back into birthOrderSpinner with getChildOrder. darisaudara must go to setSiblingCount and come back into siblingsSpinner with getSiblingCount. The JSON payload must send getChildOrder as "anakke" and getSiblingCount as "darisaudara". If I cross any of these, values swap between spinners or server fields with no error at all. The "Pilih" guards and the other conditions around these calls stay as they are. That includes the length over 10 check on photo URLs, the "null" and empty checks on criteria and other matters, and the getUsername length over 1 gate before filling the form.

Other callers have to move in the same change, and some are already moving. ProfileFragment switches to getOccupation, getReadiness, getMarriageTarget, getCriteria, getOtherMatters and getUsername. EditProfileFragment switches to setChildOrder, setSiblingCount and setTattoo, and its comment has to follow. I will search the project for any remaining use of the removed names, such as getUserId, getPhoto, getMarriageReadiness and getPartnerCriteria. The compiler will catch leftovers once the aliases are gone, but grepping first keeps the change in one step.

A test should round-trip the form. It fills every field, saves, reopens the screen and checks that each spinner and text field comes back with the same value. Child order and sibling count deserve the closest look because they are the easiest to swap. It should also check that the update payload keys ("nama", "pekerjaan", "anakke", "darisaudara", "suku", "hallain", "longitude", "latitude") carry the same values as before, and that the "imgke" slot chosen before cropping is what handleCropResult reads back. Finally, it should check that profile data written before the change still loads afterwards, which proves the preference keys did not change.